The journal screen's top bar and its "New entry" button spell out their text inline, and the title carries its own padding, colour, size, weight and font. Other screens now draw their labels through shared content slots. The journal bar should do the same, so its strings and title styling live in one place with the rest. The "New entry" button should also show an icon in front of its label. Tapping it must still open the editor for a new entry.

JournalBarContent draws one of two slots, chosen by kind. For kind 0 it calls AlertDialogShower.text with "Journal", symmetric padding of 16 by 12, the screen's colors.primaryText, a packed size of 26, FontWeight.strong and FontFamilies.display. For any other kind it builds a button. The button's click calls Links.open(handler, "journal/new/edit"), and its content is a bare "New entry" text. The styling and the strings sit here and nowhere else. The habit form labels, the discard dialog title and the search field are moving to SwitchableContentLambda, and this bar is one of the last places doing it by hand.

I'm adding three SwitchableContentLambda kinds: 25 for the title, 26 for the button's text and 27 for its icon. Inside the button I invoke the icon before the text so the icon comes first. With the title styled in that shared slot, nothing here reads `colors` any more, so I drop the field. I keep the constructor's AppColors parameter, since callers probably still pass it, and that saves touching them. I note that the title's colour now comes from the theme.

The risk is the title's look. The shared kind 25 has to reproduce the padding, colour, size, weight and font that are inlined here today, or the bar changes appearance, and I still need to check that. The click handler and the route stay exactly as they are. A test should pin down three things: kind 0 renders the title, the other kind renders the icon followed by "New entry", and a click opens journal/new/edit.